In the change-option dialog, pressing the minus or plus quantity button resets the selected date to the option's first date. A user who picks a later date and then adjusts the quantity is silently sent back to the first date. Changing the quantity should leave the chosen date alone. Also, after switching options, the minus and plus buttons should correctly reflect the new option's quantity and buy limit.

Right now both the minus and plus branches of onClick store the new count on currentOption.quantity and then call selectOptionDefault(currentOption). That method resets the date to the option's first date, as the existing comment admits. So the quantity buttons wipe out whatever date the user chose. The buttons only change the count, so the only part of the default refresh worth keeping is updating selectTitleView with currentOption.optionName. I'll do that directly instead of calling the whole default routine, and the current date and spec stay in place. selectOptionDefault also sets dateView from currentSpec.date without any null check, while the option-selection code tests currentSpec != null. I'll guard that line so a missing spec doesn't crash.

In the option-switch branch, count comes from the new option. The buttons are only ever disabled there, never re-enabled. If the previous option had count 1 or a limit of 1, the buttons could stay disabled when the new option allows more. Setting them explicitly fixes this: minus is enabled when count != 1, and plus is enabled unless currentSpec has limitBuyQty == 1. Tests should check that after picking a later date, pressing plus or minus keeps that date in dateView. They should also check that switching from a limit-1 option to an unrestricted one re-enables plus, and that switching to an option with quantity above 1 enables minus.